The feed tests are unreliable and the app has a real touch bug underneath them. The tabs are stacked on top of each other and only the selected one is shown. Taps on the visible tab can go to a hidden tab drawn above it, so a category chip tap sometimes does nothing. The tests also pick chips by list position, which breaks when Home and Explore both show "🏠 House". They look for the explore grid in a way that probably never matches, and they read results before background work finishes. The tab taps and the tests both need to be dependable.

The hidden tabs in `TabContainer` live in one full-size `Box` each. They are faded out with `graphicsLayer { alpha = 0f }` and keep a `pointerInput(isSelected)` that acts when the tab is not selected. The containers share the same space, so draw order decides which one gets a touch first. When the selected tab is not on top, a hidden tab probably takes the gesture and the visible chip never sees it. The fix is to raise the selected container with `zIndex(if (isSelected) 1f else 0f)`. Touches then reach what the user sees, whatever order the tabs were composed in. Reordering the tab list would also work, but it would tie hit-testing to declaration order, and zIndex states the rule directly.

The tests in `FeedTest` worked around this by tapping `onAllNodes(hasText("🏠 House"))[1]` and `[0]`, guessing which copy belonged to which screen. That is fragile. I want each chip tied to its own row. The feed's row is the one that also holds "✨ For You", and Explore's row holds "All". A `hasAnyAncestor(hasAnyChild(hasText(...)))` matcher pins each chip to the right row without relying on index. Then `onNode` fails loudly if the match is ever ambiguous.

The `inGrid` matcher expects a `CollectionInfo` with `columnCount == 2`. The explore grid probably reports unknown sizes instead, so the matcher probably never matches. I'll match a collection whose `rowCount` and `columnCount` are both -1. That is weaker in principle, but `inFeed` is already keyed on the pager's `PageUp` action, so the two shouldn't mix up on these screens. I should still check that no other lazy collection on Explore reports the same pair. If one does, the count of clickable items in the grid would grow.

The timing problem is separate. `settle()` runs `waitForIdle` and advances the main clock by 500 ms four times. The view model's flows combine on background dispatchers, which the test clock doesn't drive, so a filter change can land after the assertion. A short `Thread.sleep(100)` in each pass gives that work real time. It's blunt, but it stays inside the existing settle loop rather than needing changes to how the view model's dispatchers are set up. "@lina" can also show more than once in the feed's pager, so I'll take the first match instead of requiring exactly one. I'll also drop the leftover `printToString` dump of the root and its imports.

The tests should pin down a few things. Tapping "🚗 Car" in the feed leaves no "Sunny house" in the pager and shows "FOR RENT". Tapping "🏠 House" brings the house back and hides "Family car". In Explore, choosing "📋 For Rent" and then House leaves no clickable items in the grid. All of these taps now go through the selected tab, so they also check the zIndex fix.